On the course question screen, tapping the "next question" button or the submit button before the questions have been set up crashes the app. Both buttons should do nothing until the questions are ready. A user tapping too early should never lose the app.

In CourseQuestionActivity, the click listeners for binding.nextQuestion and the submit button both call questionUtils.getData() straight away. The next button compares the viewpager's current item with one less than the size of that list. The submit handler loops over the returned libraryListBeans to count unanswered items. questionUtils is probably assigned only after the question data loads. So a tap that lands before then hits a null field and throws a NullPointerException.

The least invasive fix is an early return at the top of each onClick when questionUtils is null. I could disable the buttons until the data arrives instead, but that would mean finding every place loading finishes or fails, and a missed path leaves the crash in place. A null check inside the handler covers every timing. A test should tap each button before the data is loaded and check that nothing happens and nothing crashes, then check that both buttons still page forward and submit normally once questionUtils exists.